Code that reads topics still goes through the `realmGet$…`/`realmSet$…` accessors on `TopicModule` rather than through the model's ordinary getters. This applies to the circle topic list rows, the topic detail screen and the record player. Those accessors are an awkward contract for callers. I want every caller to use the model's normal getters and field. Voice playback, the playing animation and the duration text should behave exactly as they do now.

In this view holder, the bind code resets `mIvVoice` to the player animation. It then starts or stops the `AnimationDrawable` based on `realmGet$isPlayingAnim()`. It prefetches audio for every bound row by passing `realmGet$voiceUrl()` to `LoadUrl`. For articles of type 2, it formats `realmGet$voiceDuration()` through `TimeUtils.getVoiceTime`. I will switch these three calls to `isPlayingAnim()`, `getVoiceUrl()` and `getVoiceDuration()`. The same switch goes into `TopicDetailActivity`. `RecordPlayer` writes `sData.isPlayingAnim` directly in place of `realmSet$isPlayingAnim`. I could leave the `realmGet$` names as they are, but readers and writers should share one plain convention on the model.

The subtle point is the duration type. In the detail screen, the value now lands in an `int`, where it used to be a `String`, before it goes to `getVoiceTime`. So `TopicModule.getVoiceDuration` probably returns an int. `TimeUtils.getVoiceTime` needs an overload or signature that accepts it, and that still needs a look. `LoadUrl` still receives whatever the URL getter returns, including null or empty values, so its handling of those cases stays as it is. A test should bind a row whose playing flag is true and check that the animation runs. It should also check that a type-2 row shows the same duration text as before and that the voice URL is still prefetched.